The push receiver no longer fits the rest of the app. The shared constants class now groups the preference keys under SettingKeys, and the other screens use the standard Volley image request and request queue calls. The receiver still uses the old names, so it does not build against them. Also, when a push message arrives, only the banner handling runs. The message is never routed by its type. It should be, so that it respects the user's per-type push settings and the global push switch, just as it does on the other entry path.

Right now, when a message arrives, the receiver calls showBanner with the message body, and showBanner parses that body into a map. Nothing else happens on that path. The type-aware routing lives in the method documented as "Filters by type, then routes the message", which I take to be handleTypedMessage. It reads "type" and "title" from the map. If the push setting is on, it pairs typers "1", "4", "5" and "100" by index with four checkbox prefs, and it drops a message whose checkbox is off. None of that runs for an arriving message. The splash banner code builds its image request as com.a.a.a.q and queues it with .a(). Both the push check and the customContentString path look their keys up through Constants.PrefKeys.

The build break comes from the constants class, which now only has SettingKeys (tokenKey, settingCbPushKey, settingCb3Key) and AppConstants. LoginActivity already uses com.android.volley, and both AppEnterActivity and LoginActivity use RequestQueue.add. I could add a PrefKeys alias back, but that would leave two names for the same keys. So I'll point every reference at SettingKeys. The image request becomes com.android.volley.toolbox.ImageRequest, queued with add, with the same arguments as before: imgUrl, the SplashImageCallback, 480, 800, Bitmap.Config.ALPHA_8 and a null error listener. I still need to check that the old PrefKeys values were "settingCbPush" and "settingCb3". If they weren't, the choices users have already saved would stop being read.

For routing, I'll call handleTypedMessage with the same context and message right after showBanner. The banner still runs first and behaves as before, and routing then parses the same body. A message whose type is outside typers is not filtered by the checkbox loop. A type whose checkbox is off is dropped only while the push setting is on. The customContentString branch keeps its own identical filter. The receiver's superclass name is unclear, but it does not need to change.

Tests should cover these cases. With push on and settingCb1 off, a type "4" message must not be routed. With that box on, it must be routed. The banner must show in both cases. The splash path must enqueue an ImageRequest with the same size and config. Lookups must go through the SettingKeys strings.